The logout screen wires up its dependencies through classes with short, unclear names such as `o`, `q`, `j.b_2`, `z` and `d_2`. That makes it very hard to see what gets bound to what, or to change it safely. Several other screen modules have the same problem. I want this screen to use the injection library's own public names for its container, builder, bindings and injector. The behaviour must stay exactly the same: the activity is the view and the lifecycle provider, and the presenter is a `LogoutPresenter` that gets its view, its `AccountService` and its lifecycle provider from the container.

Right now `LogoutActivity` implements an interface called `o` and holds an injector of type `q`. In its constructor it creates that injector and asks it for a presenter delegate of type `com.c.a.a.i`, keyed by `PresenterTypeToken`. Later, inside a `ModulesInitializer` lambda, it receives a `j.b_2` builder and calls `j.b_2.a(...)` with `false, 2, null` to bring in `AccountModule.create(this)`. Through `receiver.a().a((z) token, null, null)` it then binds three things:
- the View2 token to the activity, as a `d_2` instance;
- the LifecycleProvider token to the activity, as a `d_2` instance;
- the Presenter token to an `f_2` provider whose factory builds a `LogoutPresenter` from lookups on `((m) receiver).c().a().a(...)`.

The result is handed to `getInjector().a(j.c_2.a(j.a, false, ..., 1, null))`. The logic is reasonable, but the names hide it. A reader cannot tell which calls bind, import, look up or inject, and the `(z)` casts everywhere add noise.

What is needed is to express the same calls with the library's readable types: `Kodein`, `Kodein.Builder`, `TypeBinder`, `InstanceBinding`, `Provider`, `Binding`, `NoArgBindingKodein`, `InjectedProperty`, `KodeinInjector` and `KodeinInjectedBase`. The short names appear to map one-to-one onto these. I'll do a direct rename that keeps each call's shape:
- `import$default` keeps its mask of 2.
- `Kodein.Companion.invoke$default` keeps its mask of 1 and the `false` argument.
- `getTyped().bind(...)` is followed by `with(...)`.
- `getTyped().instance(...)` replaces the lookups.

I won't rewrite this as an idiomatic DSL or restructure the module. A rename keeps the behaviour easy to compare line for line, and it touches nothing in the presenter or the timing logic. The `(z)` casts can go, because the token classes already carry the type. The cast to `Binding` on the `Provider` stays so that the `with` overload resolves the same way.

There are a few details I must not lose:
- The factory deliberately looks up with different tokens (`ViewTypeToken`, `AccountServiceTypeToken`, `LifecycleProviderTypeToken`) from the ones used when binding (`ViewTypeToken2` and friends). That split must survive the rename.
- Both instance bindings must still point at `LogoutActivity.this`, described by `ActivityTypeToken` and `ActivityTypeToken2`.
- The presenter delegate is still requested in the constructor, before `inject` runs. That relies on the injected property resolving lazily on first access through `getPresenter`, so I keep that ordering.
- `getInjector` must now return `KodeinInjector` to satisfy `KodeinInjectedBase`.

This cannot be done for one file alone. The other screen modules, including the bind-phone, job-requirements and avatar ones, use the same short names and are changing alongside. Where they extend the application container, they switch to `RetrievingKt.getAppKodein(context)`. I still need to check two things: that `AccountModule.create` yields something `import$default` accepts under the new types, and that `BaseActivity` and any other implementers of the old interface compile against `KodeinInjectedBase`.

A test should confirm that:
- after the activity is created, `getPresenter` returns a `LogoutPresenter`;
- that presenter's view and lifecycle provider are the activity itself, and its `AccountService` comes from `AccountModule`;
- the countdown text appears in `tipsTv`, and `navigateToPortal` still opens `PortalActivity`.

A focused check that builds the Kodein container and resolves the presenter token would also catch a wrong token, or a mask passed to the wrong default helper.